The second options screen cannot be used because its label table is now empty. Building the labels with nothing to unpack fails, so the class cannot load. It also should no longer declare the `hn` interface. The screen needs to load cleanly, with four empty labels.

Right now `decodeLabels` creates a four-slot array and calls `unpack` twice, each time with an empty packed string. `unpack` goes straight into `while (true)` and calls `packed.substring(pos, pos + length)` with a length of 22 on the first call. On an empty string that throws an index exception, so the static setup of `OptionsScreen2` fails. Even if the loop were skipped, the slots would be left null.

I'll fill the array with "" first. I'll also make `unpack` return the incoming `index` straight away when `packed` is empty. The first call then returns 0, and the second call starts from that and also returns at once. This guard is the per-file equivalent of the loop-condition or `isEmpty()` guards used in the other string-table classes, just placed inside the helper here. That keeps both call sites unchanged.

Separately, the class should stop implementing `hn`, and its import goes with it. I still need to check that nothing casts this screen to `hn` or registers it as one, and probably that no `hn` method overrides remain.

A test should confirm that the class loads and that `decodeLabels` yields four empty, non-null strings.